The feed video cell's cover holder no longer fits the feed page's current component interfaces. It expects a cover loader type and a player listener method that the page no longer offers, and it takes its context from a global scheduler, not its own feed controller. The holder should use the page's video action handler and player controller for the same jobs: show the cover, register for player callbacks, and unregister on page error. Missing views should fail loudly, so the cell shows its cover and reacts to playback.

Today the holder gets two lazily resolved components. It casts the cover loader to CoverLoader and calls applyCover, passing Adapters.delayScheduler.host.context. It registers with the player through addFeedListener. In onPageError it removes itself through CoverLoader.removeListener. It also runs a second image load of originCover through ImageRequestApplier at ImageSizeLevel.MEDIUM. CoverLoaderSource now resolves VideoActionHandler from the holder's context, so a cast to CoverLoader no longer matches what the lazy returns. FeedFragmentController now declares addListener(FeedListener3), and VideoActionHandler is gaining removeListener, so I can route all three calls through those interfaces. For the context I use the holder's own feedController.host, not a global scheduler, so the cover is shown in the page the cell belongs to.

I keep the safe casts. If a component is absent, whichever of registration, showing the cover and unregistering goes through it stays a no-op. ListenerRegistry9.showVideo hands off to VideoRouter, which returns early on a null video or view. I replace the originCover load with ImageRequestUtils.prefetch(coverView, originCover, -1, -1). I still need to confirm that -1 means "no explicit size" there and that a null originCover is handled. The findViewById calls become requireViewById, so a missing id fails at construction, not later as a null. I spell out kotlin.Lazy explicitly, probably to avoid a clash with another Lazy type in scope. I mark playerProvider @JvmField, probably because Java code such as a click listener reads the field directly. FeedPlayerStateHolder needs the same addListener and requireViewById updates.

A test should pin down four things. Binding calls showVideo with the current aweme's video and coverView. Construction registers the holder with the player controller. onPageError removes the holder from the handler. Missing components leave the holder silent instead of crashing.